Two small gaps in the View extension helpers. First, the debounce helper `antiShakeClick` takes its wait time in a parameter named `interval`. That name doesn't say the value is in milliseconds, and it reads poorly at call sites that use named arguments. Callers should see a clearer, unit-bearing name. Second, Java callers have no top-level wrapper for adding a status bar view to a LinearLayout. Every other View helper in this file already offers one.

Right now `antiShakeClick` stores the last accepted click time as a tag keyed by the view id. It accepts a new click only when the current time minus that stored time is strictly greater than `interval`, which defaults to 200. Dropped clicks don't refresh the stored time, and they log a message that includes the interval. I'm renaming the parameter to `delayMillis` so the unit is explicit, and updating the comparison and the log message to match. The behaviour should not change: same default, same strict comparison, same tag handling. The cost is that Kotlin call sites passing `interval =` as a named argument will stop compiling. I still need to search the project for those and update them. Positional callers and Java callers are unaffected.

For Java, the file's pattern is a top-level function with a distinct `@JvmName` that forwards to the extension, as `changeVisibleOf` and `switchVisible` do. I'll add `addStatusBarView(view: LinearLayout)` under `@JvmName("addStatusBarViewTo")`, delegating to the existing `addStatusBarView()` extension. That extension probably lives elsewhere in this file, and `LinearLayout` needs to be imported here, which I should confirm. A test could check that clicks 200 ms apart are filtered, that one arriving 201 ms after the accepted click passes, and that the wrapper produces the same result as calling the extension directly.